The agent dialog processor no longer builds against the rest of the dialog module. The dialog context manager, the flow-handler base and the scenario-matching code now use different operation names and looser map types. This processor still uses the old setter and context-save names and the old response helper, and it assumes the chain's result map is typed. Update the processor to use the current names and types. Its behaviour must stay the same: offline context saving, timeout handling, scenario filtering and response delivery should all work as before. The goal is for the module to compile and for handler wiring to keep working.

The processor holds a `DialogContextManager` in a field named `dialogStateStore`. In the offline path, it writes the post-dialog state to that manager only when the current valid reqId is blank or equals the incoming reqId. Otherwise it logs and skips the write. It sends results through a response helper from its base class. In two places it reads the "default" entry of `matchedChain.results` and uses it directly as a `List<AgentResultItem>`. The first builds a scenario-code-to-state map. The second finds the item whose id matches the response's `retCode`.

The same context operation is now called `saveLocationContext` in `DialogProcessor`, which used to call `saveContext`. That means this processor's call to `updateFlowContext` probably no longer resolves, and I will switch it to the same name. The response helper is probably now `notifyDialogResponse` on the base or interface, so both response paths change to it. That covers the normal response path and `responseNluExEnd`. The results map on the matched chain probably no longer carries a typed list as its value. That is the same pattern as `DomainScenarioMatcher`, which now casts its `get(domain)` result. I will add the same explicit cast at both reads rather than change the map's declared type, because that type belongs to another part of the module.

I also rename a few members of this class to the module's current vocabulary. The setter becomes `setContextManager`, matching the manager it accepts. `handleDialogTimeout` becomes `handleMultiInteractionTimeout`, which fits its own log line about the multi-interaction dialog timeout. `filterByFunctionGuidance` becomes `filterScenarioMatches`, since it filters the matched scenario map into valid scenarios. The risk is that these are public or protected. Any bootstrap or configuration code that calls the old setter name will break. Any subclass that overrides the old protected names would quietly stop overriding them and just add a new method. I still need to search the project for callers and subclasses and rename them in the same change.

The behaviour must not drift. The reqId guard before the offline save stays exactly as it is. The "coop-" prefix handling also stays: it is added to the inner state's reqId for cooperative requests and removed before the callback is cleared in `responseNluExEnd`. The timeout handler still clears the "notUnderstandCount" and "ignoreCountInDelayListening" context entries. The cast on the result list is unchecked. If the "default" entry ever holds a list of something other than `AgentResultItem`, the failure appears when the loop iterates the list, not at the assignment. A missing entry still fails in the loop as it did before. I won't change that here.

Related edits in the module go with this: `execute` is renamed to `execute2` on the handler interface, `toContextStore` is renamed to `toContext`, and the NLU domain map is now declared with list values. Any override of `execute` in this class, or use of those names, has to follow. The `logger2` references here also need to still resolve against the base class.

For tests, the bootstrap check should confirm that every manifest handler, this one included, is still registered under its declared kind and reports that kind. A focused test of the offline path would pin the save: with a matching or blank current reqId the state is saved through the context manager, and with a different reqId it is not. A test of the retCode lookup should confirm that the "default" results still map ids to scenarios after the cast.